In the call log screen, the listeners and callbacks that handle email and voicemail actions keep a reference to the `CallLogAdapter` under a field named `fragment`. The adapter also has its own `fragment` field that really holds a `Fragment`, so `listener.fragment.context` reads as if it came from a fragment when it comes from the adapter. Callback parameters are also named `obj` when they mean success. Please rename these so each reference says what it holds. Behaviour must stay exactly the same.

`DeleteEmailCallback.invoke` takes a `Boolean` named `obj`. On true, it computes `index - callPositions.size() - 5` and checks it against `voicemailList` with `getOrNull`. Only when that entry is non-null does it remove it and call `notifyDataSetChanged`. On false it builds a MaterialDialog from the same object's `context`. The `callPositions`, `notifyDataSetChanged` and `context` reads go through `this.action.listener.fragment`, which is a `CallLogAdapter`, not a fragment. `CallLogAdapter` has a genuine `fragment` field of type `Fragment`, so the current name reads as if it points to the fragment.

I'm renaming the listener field to `adapter` and the parameter to `success`, and leaving the logic alone. I could make the listeners go through `adapter.fragment`, or ask for a fragment context. That would change which `Context` the dialog gets, so I won't. I'll keep the explicit casts and the `getOrNull` guard even though they look redundant. The guard is what stops a stale index from reaching `remove`. The class name mentions email while the body works on voicemails. That is unclear, but renaming the class is outside this task.

The rename has to land everywhere at once. That means the listener class behind `action.listener`, which probably declares the `fragment` and `index` fields. It also means `RemoveEmailListener`, `AddEmailCallback`'s `owner.fragment`, and any other place that reads these fields still needs a look. A test should pin behaviour. A successful delete removes the voicemail at the computed index and refreshes the adapter. An index with no voicemail leaves the list untouched. Failure leaves the list unchanged and shows the "Ops!!!" dialog.